In the accel enrichment settings screen, the refresh code keeps a reference to the screen in a local variable named `fact`. The name says nothing about what it holds, and readers of the main-looper block have to go back and check. It should get a name that makes clear it is the activity itself, without changing behaviour.

The refresh method copies `this` into a final local called `fact` before posting work to the main looper. This is needed because inside the posted runnable `this` would mean the anonymous class and not the activity. That local is passed to `setOnValueChanged` on the pump-percent, pump-quantity and enrichment adapters, so the activity is the value-changed listener for all three grids. The name `fact` is unclear, and it reads like a factory or a fact value rather than the activity. Renaming it to `activity` makes the listener wiring readable at a glance.

I'm keeping the local instead of switching to `AccelEnrichmentSettingActivity.this` inside the runnable. That would work too, but the local already exists, and keeping it keeps the change to a pure rename. All three `setOnValueChanged` calls must move to the new name. The local is probably not used anywhere else in the method, but I'll confirm with a search so nothing still refers to `fact`. There is no behaviour change, so the useful test is simply that it compiles and that editing any of the three grids still calls back into the activity.